The authorization screen sets up two reactive subscriptions in its fragment: one on the phone input and one on the "get password" control. Their handles are thrown away, so they keep running after the screen goes away. This can leak the fragment and fire callbacks on a dead view. They should end with the screen's lifecycle.

Right now `AuthorizationFragment` builds two chains. One debounces changes to `mPhone` through `HostFunction` and `PhoneInputConsumer`. The other throttles clicks on `mGetPassword` into `GetPasswordConsumer`. Both end in `.m(...)`, which returns a Disposable that is simply dropped. Nothing ever disposes them. The consumers hold a reference to the fragment, and the scheduler from `rd.a_2.b()` can still deliver an event after the view is destroyed. That means possible leaks, and callbacks running against views that no longer exist.

The presenter probably already has an `addDisposable` that collects subscriptions and clears them when it detaches. I still need to confirm that and check when the clear happens. Routing both disposables through it ties their lifetime to the presenter and keeps cleanup in one place. The alternative is adding fields and overriding `onDestroyView`, which duplicates that bookkeeping. A test should check that after the presenter detaches, typing a phone number or tapping "get password" no longer reaches the consumers.